The login tests for the view context also call the application-level `XLogin.doLogin` to check wrong-password and H2 login behaviour. That case should no longer be part of this test class. The class should keep only its other login checks and still compile cleanly, with no leftover unused imports.

Right now `LoginTest` has a test, `xLoginReturnsNullOnWrongPassword`, with three checks. It asserts that `XLogin.doLogin(0, "app_user", "wrong")` returns null. It asserts that logging in with "CHANGE_ME" gives a non-null `ViewContext` whose data source reports `XCNFDataSource.DatabaseProduct.H2`. It then destroys that context. This is the only place in the class that uses `XLogin`, `assertNull` and `assertNotNull`. That is probably also why the class depends on `xcnf.core.app` at all.

I'll delete that test method and drop the three imports that only it needed. I'm not rewriting it against a different entry point. The other tests in the class stay untouched: the one that sets and restores `ViewContextSupplier.WSDL_PROPERTY`, and the ones using `assertEquals`, `assertThrows` and `assertTrue`. The imports for `Credentials`, `DatabaseSetup` and `SignInStandIn` remain.

I still need to check whether another test covers `XLogin`'s null return on a wrong password. If none does, that behaviour loses its coverage with this change. The class must still compile with no unused-import warnings.